In PostingActivity, the two private setup methods called from onCreate are named stopSound and releaseSoundPool. Neither has anything to do with sound. One reads the intent type, sets the title and builds the image grid. The other seeds the grid with the empty "add image" slot. The names mislead anyone reading onCreate, and comments that refer to them repeat the confusion. They should be named for what they actually do.

Today onCreate binds views with ButterKnife and then calls stopSound, followed by releaseSoundPool. stopSound creates the TalkApi presenter, reads the type extra (defaulting to 1), sets up the bar title and builds imgAdapter for a three-column grid. releaseSoundPool builds a list holding a single empty string and hands it to that adapter as the add slot. The behaviour is fine; only the names are wrong. I'll rename them to initViews and showAddImageSlot. I'm naming the second one for its one job rather than something generic like loadData, because this screen loads nothing. The call order must stay as it is, since the adapter has to exist before it is filled.

Both methods are private, so nothing outside this class calls them. Comments still need updating: the note on extraType, the ButterKnife binding comment and the ordering comment all name stopSound or releaseSoundPool. Sibling activities such as RatioChangeBBActivity and RankActivity use the same misleading names. I'll rename them to initViews, loadData and getLogoPrefix, and update RankAdapter's call. No behaviour changes, so compiling plus a quick launch of the posting screen, checking that the lone add-image tile still appears, should be enough.